groupPrecipIntensity returns far more values than it should: the same four averaged precipitation groups come back repeated once per hourly entry instead of a single set of four. Callers want exactly the four group averages for the first 16 hours.

Today groupPrecipIntensity wraps its work in a for loop over list.size(). The loop body never uses i. It always reads indices 0 to 15 and averages them four at a time. The appends to arr are probably inside that loop too, so the result holds the same four values once for every hour in the input. The existing test hides this by comparing only subList(0, 4).

I'm replacing the loop with a single guard, !list.isEmpty(), so the grouping runs at most once. I'll keep the four hand-written groups as they are. An empty list then returns an empty result, as it does now. A list with 1 to 15 entries still throws IndexOutOfBoundsException, and the comment keeps saying that. The test should compare the whole result to [1.0, 2.0, 0.0, 0.0] with no subList, which pins the size at exactly four. Callers that relied on the longer list probably need a look.